The report screen's period selector reads the calendar preference (Gregorian or the local calendar) from the settings object under a name that does not match what other screens use. Several parts of the app refer to this one setting by different field names. The result is code that no longer lines up with the settings model. It may not build, or it may pick dates in the wrong calendar. Today, yesterday, period-start and the restored custom range should all follow the single calendar setting the user configured, the same way on every screen.

In this item-selected listener, each preset period computes its dates by passing `this.owner.db.settings.dateType` to `AppUtils`. The "today" branch calls `currentDate`, the "yesterday" branch calls `previousDate`, and the period branch calls `periodStartDate` plus `currentDate`. The custom-range dialog also uses `currentDate(dateType)` as the fallback when `range_from` or `range_to` is missing from the "visitorReport" preferences. Other listeners and fragments read the same concept as `calendarType`, `useGregorian`, `dateType` or `currentDate`. Everything passed into `AppUtils` is the same Gregorian-or-not flag, so these names are just inconsistent spellings of one boolean.

I plan to settle on `isMiladi` as the one name and point every caller at it. That covers this file and the sibling listeners: the Kala listener, `StatisticsFragment2`, the customer click listeners and the customer profile listener. I could keep alias fields or getters on the settings class so old callers keep working. I won't, because that keeps several names for one value and invites the drift that caused this. The `AppUtils` date helpers keep their signatures. Only the argument changes, so date formatting logic stays as it is. The settings class itself, and any callers I don't touch here, still need a look to make sure nothing references the old names.

Behaviour should otherwise stay the same. A null preferences object still gives an empty string, stored values still win over the fallback, and yesterday still fills both ends with one date. A test should set the flag each way and check three things. Today, yesterday and period-start should come out in the matching calendar. A missing saved range should default to today in that calendar. A saved range should be restored unchanged.